The app's own network-check helper in the util package and the School class in the model package are being retired. The project is moving to a shared library network utility and a new bean package layout. RegisteredSchoolInfoActivity still uses the old classes, so it has to move over without any change in behaviour, or it will stop compiling once they are gone.

RegisteredSchoolInfoActivity imports School from the model package and NetWork from the util package. In its load method it shows the loading animator, then calls NetWork.isNetworkAvailable. When there is no network it calls showNetNullLayout, and that view's retry runs the same method again. Otherwise it asks mRegisteredSchoolInfoBiz.initRegisterInfo to load the data. The same migration is being done in NewStudentRegisterBiz, LoginBiz, CourseFragmentBiz and others. There School moves to bean.children.signup, and NetWork becomes NetworkUtil in the shared lib.util package, with the same static isNetworkAvailable(Context) signature. So this activity only needs its imports retargeted and the call site renamed.

I am not adding a local wrapper around the old name. The other callers switch to NetworkUtil directly, and a shim would keep the old package alive. The offline branch and the retry flow stay exactly as they are. I should still confirm that NetworkUtil reports availability the same way NetWork did. A test should pin down that the no-network layout appears when offline and that initRegisterInfo is called when online.